The points record screen sets up its confirm popup through an opaquely named builder wrapper, `wm.b_2.b_3`, with one-letter methods, so nobody can tell what the popup does. It should use XPopup's own builder directly, like the other dialogs in the app, and the popup should behave exactly as it does today.

In PointsRecordActivity, configureConfirmPopup receives a `b_2.b_3` builder, calls `E(mFilterBar)` and `s0(new PopupDismissListener(this))`, and returns it. PopupExtKt.showConfigured passes the builder in. Judging by how other dialogs in the app are being moved over, `b_2.b_3` is probably a thin wrapper around `XPopup.Builder`. `E` probably anchors the popup to a view, and `s0` probably sets the popup callback. I am switching the parameter and return type to `XPopup.Builder` and calling `atView` and `setPopupCallback`, so the calls say what they do.

The catch is that showConfigured in PopupExtKt must now pass in and accept an `XPopup.Builder`. I still need to check its signature, and whether PopupDismissListener implements the XPopup callback interface (SimpleCallback or XPopupCallback). If it does not, this will not compile.

A test, or a manual check, should confirm three things: the confirm popup still anchors under mFilterBar, it still shows, and dismissing it still reaches PopupDismissListener.